Tidy up small blemishes in the game's main class. Its header comment says "standings standings table", two method bodies end with a stray semicolon after the closing brace, and the animTick field declaration has a doubled semicolon. A tournament test comment also names the wrong variable for where the user's goals end up. None of this changes behaviour, but it makes the code and comments read badly. The outcome wanted is clean declarations and accurate comments.

The class header describing recordMatchResult and findLeadingTeam repeats a word in "standings standings table". The method that sums charWidth over a string to return a width closes with a semicolon after its brace. The paint routine that ends by calling paintMenuScreen does the same. Java accepts these as empty members, and it accepts "animTick;;" as an extra empty declaration. So the compiler is fine with all of it, but linters and readers flag it. I'm removing only the stray tokens and the duplicated word. I'm not reformatting or touching surrounding code, so the change stays purely cosmetic and easy to review.

The tournament test has a comment saying that after half time the user's goals are in buffer[1]. That should read score[1], so the comment matches the name it is describing. Whether score really is the field's name here still needs a quick check when I make the edit. It's a comment-only edit, and the assertions stay exactly as they are. Because nothing executable changes, no new test is needed. Compiling and running the existing suite, TournamentTest included, is enough to confirm behaviour is unchanged.